The storage permission callback implements an interface with unclear single-letter names (`PermissionUtils.c`, with methods `a()` and `b()`). That makes it hard to see which method runs on grant and which on denial. Give it readable, self-describing names so the permission flow is easy to follow and maintain.

Today StoragePermissionCallback implements PermissionUtils.c. Its a() method calls ImagePickerHelper.delegatePickActivity with the owner, activity, stored request code and media type. Its b() method builds a non-closeable CommonDialog whose single button is handled in PermissionDialogListener. The names give no hint of meaning, so a reader has to trace behaviour to learn which path is the grant and which is the denial. I'm renaming the interface to PermissionUtils.SimpleCallback, a() to onGranted() and b() to onDenied(), and updating the class comment to match. The behaviour stays exactly as it is.

The rename touches the interface itself and every caller that invokes a() or b() on it, so those other files have to change together with this one or the build fails. I still need to search for other implementers of PermissionUtils.c and update them the same way. There is no new logic, so the main check is that everything compiles. A test could confirm that onGranted still reaches delegatePickActivity with the stored requestCode and mediaType, and that onDenied still shows the dialog.